The news screen's fragments are written against single-letter support-library types and methods: they extend cw, override a(...), build the pager adapter from de with a(int), b() and c(int), and call helpers such as h(), g() and j(). Nobody can read, review or maintain this with confidence, and it ties us to whatever those short names happen to mean in one build of the library. The tabbed news container, and the category and recent-news lists alongside it, should use the standard public Fragment and pager API. Behaviour stays the same: same tabs, same titles, same child fragments.

Today NewsTabsFragment extends cw and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates tab_layout, finds the TabLayout and ViewPager, and sets an adapter built from j(). A posted runnable then links the tabs once the pager has its adapter. The inner NewsPagerAdapter extends de and takes a da manager. Its a(int) returns RecentNewsFragment for position 0 and b() returns the static pageCount. c(int) gives titles from h().getString for tab1 and tab2, and null for any other position. Reading the flow, these names probably map to Fragment, onCreateView, FragmentPagerAdapter, getItem, getCount, getPageTitle and getResources. That leaves j() as the fragment manager to give the nested pager.

I'll make the class extend android.support.v4.app.Fragment and the adapter extend FragmentPagerAdapter, with a real FragmentManager in the constructor. I'll rename the overrides to their public names. One point needs a decision: j() could be read as either the activity's manager or the child manager. Because the pager lives inside a fragment, getChildFragmentManager() is the correct owner for its pages, so that is what I'll pass. Titles go through getResources(). The switch bodies, the default null title and the posted tab linking stay as they are.

The same renaming has to happen in RecentNewsFragment and CategoryListFragment, and probably in other files. There g() becomes getActivity(), h() becomes getResources(), d(true) becomes setHasOptionsMenu(true) and the on animator becomes DefaultItemAnimator. NetworkUtils.a keeps its name, so I'll leave it alone. Whatever else still refers to cw or da needs a look. For testing, I want to pin down that the pager has pageCount pages and that position 0 is a RecentNewsFragment. The titles should resolve to tab1 and tab2, and the tabs should show after layout. I also want to check that rotating the screen doesn't duplicate or lose the child fragments.